The counter-update code for likes, collects and shares uses misleading names. In the entries detail screen, collectView takes a flag called isUnLike even though passing true marks the work as collected. Both the like count and the collect count are held in a variable called seeNum. Several presenters store share counts in favoriteNum and collect or share counts in likenum. Anyone reading or fixing this logic is likely to mix up which count is being changed, or which way the flag works. Each name should say what it holds, and behaviour must not change.

Here is what collectView does today. When isUnLike is true, it sets collectTag to "1", shows the clicked collection icon and adds one to the number shown in itemTvCollevtionNum. When it is false, it sets collectTag to "0", shows the normal icon and lowers the shown number, never going below zero. In both cases it first posts an EVENT_ITEM_REFRESH event. So the parameter means "is collected", and its current name says the opposite of what true does. The like handler just above has a similar problem: it reads works.getLikenum(), falls back to "0", and writes that value plus one into itemTvLikeNum, but the value is kept in seeNum. That name suggests a view count.

Renaming only the local variables and the parameter is the narrowest fix. Each block parses the string, adjusts it inside a try, and on failure writes the original text back. Pulling these into a shared helper would be tidier, but it would also change structure across several classes. Right now I only want the names to match the data. Each block declares its own local, so the rename cannot cause collisions. The parameter rename affects only the method body. Callers pass a boolean by position, so they do not need to change.

The same mismatch appears elsewhere, so I am fixing those places at the same time. PMyProduction and PMyCollect increment the share count in a variable named favoriteNum. VoicePresent and PSearchResult handle collect and share counts in likenum. PSearchResult also has a Gson instance named json and its output named res, which reads backwards. It also calls getCollectSucess to deliver search rows, which has nothing to do with collecting. Renaming that call to setReaderData means the method on SearchResultActivity has to be renamed to match. I still need to check every other caller of that method.

Since nothing should behave differently, a test should lock in the current results. A loaded like value of "12" shows 13, and a value that does not parse is shown as is. With "5" displayed, collecting shows 6 and uncollecting afterwards shows 5 again. A displayed "0" stays 0 after uncollecting. collectTag and the icon follow the boolean, with true meaning collected. In the presenters, a missing count is treated as "0", text that does not parse is stored back unchanged, and a collect count of 0 stays 0 when the collect is removed.